Paying a saved beneficiary through the UPI transfer screen does not work. After the user picks a payee, enters an amount and confirms, the transfer never reaches the server as a UPI request, and no fund-transfer receipt appears. The source-account picker on this screen also does not read the customer's account list, so the accounts offered can be wrong. The UPI screen should send the transfer with the payee, amount, purpose, schedule and source account the user chose, and should show the usual receipt once the server answers.

Right now `executePendingRequest` checks connectivity and then calls `apiTask.execute()` without building the task anywhere in that method. So it either runs whatever task was built earlier or has nothing to run, and no UPI request carries this screen's values. The response handler also waits for a service named "fundstransfer_other_bank", so even a reply to the UPI call would not open the receipt dialog. I'll build a `RequestParams` in that method from `sourceAccountNumber`, `payeeAccountNumber`, `enteredAmount`, `selectedPurpose`, `customerNumber`, `scheduleFlag`, `selectedDateIso` and `selectedTime`. I'll show the loading dialog, create a `ServiceRequestTask` for "fundstransfer_other_bank_upi", and match that name, ignoring case, in the handler. Building the request just before it runs keeps it in step with the latest input.

The payee fields set from the selected request also need fixing. Today `payeeAccountNumber` comes from `getValue()` and `selectedAccountName` from `getSubtitle()`. For a UPI payee the identifier the request needs is the title, the same text shown in `payeeVpaDisplay`. The value field is what goes into `selectedAccountName`, which I send as the beneficiary transfer limit. The displayed `payeeAccountView` still shows `getValue()`. I should check how the payee list fills title, subtitle and value, so I don't mix up the VPA and the limit.

`loadAccountDetails` parses `AppPreferences.getUserDetails`, but the accounts live in the stored account list JSON, so I'll read `getAccountListJson` instead. The parsing below probably expects that shape, which is worth a look. The offline branch stays as it is and still shows the no-internet dialog.

A test should log in and open the UPI flow with an approved beneficiary. It should then pay, and assert that the server got "fundstransfer_other_bank_upi" with the right account, beneficiary, amount and limit, and that the receipt dialog shows.